Many method declarations in the `Api` interface have parameter names, and a few Javadoc comments, that do not describe the values actually being passed. Examples: `getCommodityInfo` suggests the commodity id comes first, `registerUser` talks about a user name and WeChat openId, and `addShopCart` lists an argument order its Javadoc calls critical. Because most of these parameters are plain ints or Strings, a misleading name means a caller can send the wrong ids with no compile error. The declarations and their docs should name each parameter for what it really carries, in its real position, without changing any types.

Right now the interface declares methods such as `getCommodityInfo(int commodityId, int customerId, ...)`, `getGetOderDetail(int customerId, int orderId, ...)`, `orderPay(int orderId, int payType, double amount, ...)` and `addShopCart(int customerId, int commodityId, int quantity, int companyId, int skuPrice, int skuId, String specStr, int type, ...)`. Many of these names look like they were copied from a neighbouring method and never corrected. The `registerUser` Javadoc describes userName, openId and code. The `addShopCart` Javadoc warns that customerId, commodityId, companyId and skuId must stay in exactly that order, yet that order is itself part of what is wrong. A reader who trusts the interface will build calls from these names.

Java parameter names on an interface are documentation only. Implementations bind by position and may use their own names, so the interface can drift away from what the implementing class puts into each request without anything failing. Since the parameters are mostly int or String, the compiler cannot catch an argument passed in the wrong slot. That is why the names matter here: they are the only guard a caller has.

I will only rename parameters and fix the two Javadoc blocks that describe them. I will not change types, arity or order, and I will not add wrapper types or parameter objects. Stronger id types would catch these mistakes at compile time, and the `addShopCart` comment practically asks for them. But that would change every implementation and call site, which is a much larger and riskier move than documenting what already happens. Keeping each signature's types and order the same means no source or binary change for implementers or callers. The other comments, such as the note that `addCarData` takes string ids while `addShopCart` takes ints, and the `orderPay` note about double rounding, stay true after the rename and can stay as they are.

The tricky cases are the ones where the meaning of a position flips rather than just getting a better label. `getCommodityInfo` becomes customerId then commodityId, and `getGetOderDetail` becomes orderId then customerId. `orderPay` now starts with customerId, and `commentActionCancel` now starts with an int customerId followed by a String commentId. `rebuildPassWordBySms` becomes mobilePhone, code, passWord. For each of these I need to open the implementation and confirm which request key each position really feeds. If the implementation disagrees with my new name, then the old name was right and the real bug is elsewhere. I also need to check existing callers. Any caller written against the old names may be passing values in the wrong order and sending wrong ids today, and the rename alone will not fix that.

Nothing else has to change for the code to compile. Still, I should look over call sites of the swapped methods, especially `getCommodityInfo`, `orderPay`, `getGetOderDetail`, `addShopCart` and `rebuildPassWordBySms`. Any call that follows the old documented order needs its arguments reordered. Parameter names in the implementing class should probably be aligned too, so that readers of either file see the same story.

A useful test calls each implementation with distinct sentinel values in every position and checks the outgoing request parameters. For example, `getCommodityInfo(1, 2, cb)` should send 1 as the customer id and 2 as the commodity id. `addShopCart` should map customerId, commodityId, skuId, num and finalNum to the matching keys in that order. These checks pin down the positional contract that the new names now describe, so the names and the behaviour cannot quietly drift apart again.